When a roster update asks to remove a client whose id the roster does not hold, the roster still reports a client as removed. Listeners then get a false removal. An unknown id should remove nothing and should leave the removed-clients list untouched.

In Roster, a removal record (kind 4 or 6) loops over m_clients looking for the id, removes the match and breaks. The later switch then adds c to m_removedClients without any check. If nothing matches, c still holds whatever it held before, probably the last client looked at. That object ends up reported as removed even though it is still in the roster. I plan to reset c to null on each loop iteration that does not match, so a miss leaves it null. I also plan to add to m_removedClients only when c is non-null. This keeps the fix inside the lookup rather than adding a second search, and a real match still breaks before the reset.

In RosterTest I add a removal record for id 12, which was never added, to both batches. The record count passed to globals goes from 2 to 3 to match. After the second send, client 10 is added and then removed, and 12 is unknown. The test should confirm that getRemovedClients holds exactly one entry and that the client count is still 0.